The MineFragment test opens the "我的" (Mine) tab by scanning every tab for that exact label. This ties the test to display text and takes more code than needed. Make the test open the Mine tab more directly and keep everything else it checks unchanged.

Right now the test builds BaseActivity, gets the TabLayout `show_tabLayout`, and loops over `getTabCount()` tabs, calling `select()` on any tab whose text equals "我的". If that label is ever reworded or localised, no tab gets selected. Then `mine` stays null, and the test fails with a NullPointerException at `mine.getView()` instead of a clear message. The loop is also noisy for what is really one step. Other test helpers in the project are getting a similar tidy-up, with repeated calls folded together and redundant locals and comments dropped.

I plan to select `getTabAt(getTabCount() - 1)` directly. This relies on the Mine tab being the last one, which I still need to confirm against how BaseActivity builds its tabs. The trade-off is that the test now depends on tab position instead of label text. If the tab order changes, it would break the same way, so the later lookup of MineFragment through `getSupportFragmentManager().getFragments()` stays as the real check. The rest of the test, from the `show_recycler` list onward, stays as it is.